The reporting methods in WTReport assemble their extra arguments (error codes, costs, versions, URLs, flags) and attach them to a DeployTraceLog. They currently declare that container only as a general Map, which no longer fits the concrete map type the trace log probably holds. Each reporting method should build its arguments in a form the trace log accepts directly, with no casts or copies. The keys, values and null handling each method reports today must stay exactly the same, so downstream parsing of deploy traces keeps working.

Almost every reporting method in WTReport follows one pattern. It creates a local args_1 declared as Map<String, String> but built as a HashMap with a small initial capacity (1, 2 or 4). It puts string values under keys such as "errorCode", "error", "cost", "oldVersion", "newVersion", "url", "success", "sOnline" and "localOnline", then creates a DeployTraceLog and fills it in. The object is always a HashMap at runtime. Only the static type of the local is the wider interface.

The trouble is probably on the DeployTraceLog side. On the reporter path, the log is serialised with fastjson, and the comment there says UTReceiver parses the same text back into a DeployTraceLog. A field typed as a concrete HashMap is the likely reason the trace log wants that type rather than the interface: a concrete type gives deserialisation a definite class to build. I still need to check the exact field or setter in DeployTraceLog. If it takes a HashMap, passing a Map-typed local does not compile without a cast.

I could cast at each assignment or copy into a new HashMap. Casting hides the intent and breaks quietly if someone later builds the map differently. Copying allocates for nothing. I could also widen DeployTraceLog back to Map, but that undoes whatever the concrete type buys the serialisation round trip. Declaring args_1 as HashMap<String, String> is the smallest honest change. It matches what each method already constructs and keeps every put call, key and capacity as it is.

I need to cover every method that builds such a map. That includes onTryApplyFail, the load and apply failure paths, onApplied, onResetException, onPrePatch, onReceivePatchInfo, onLoadUnhandled and onConflict. I also need to look at any other method in the class that builds args the same way. After this, the java.util.Map import may no longer be used in WTReport. I need to confirm whether anything else in the file still refers to Map before removing it. Separately, DeployTraceReporter now puts the serialised log under UTReceiver.EXTRA_LOG. That rename should be consistent with the receiver, but it does not touch how WTReport builds its maps.

Behaviour must not move. HashMap accepts null values, so onLoadException, onApplyDexOptFail, onApplyCrash and onResetException still store a null "error" when the throwable's message is null. Each of those methods still dereferences its throwable, so a null throwable still throws there, as it does today. onLoadInterpretReport keeps reporting "OK" when its throwable is null. onLoadFileNotFound and onLoadFileMisMatch still report the file type under "errorCode", and onConflict still reports the ht flag as "sOnline". These quirks are unchanged.

A test should call each reporting method with known inputs and capture the resulting DeployTraceLog. It should assert that the argument map has exactly the expected keys and stringified values. It should include a case with a throwable whose message is null, and confirm the "error" entry is present with a null value. A second test should serialise a populated log with fastjson and parse it back into a DeployTraceLog. It should then check that the argument map comes back as a HashMap with the same contents, since that round trip is the main reason for the concrete type.